The text-selection menus (search, insert/view, range context menu) are opened through methods scattered across the selection owner, and each listener reaches into it differently. I want one consistent place that opens these menus and supplies the fallback translate language. Search, copy, translate and language-reselect should all behave exactly as they do today.

Right now `ContextMenuListener.onItemSelected` handles four cases. Index 0 opens the search menu through `owner.showSearchMenu(view)`, and only when `owner.host` is a `FiiNote`. Index 1 copies the range. Index 2 hides the selection bar and translates. It uses the saved `translateLanguage`, or `TextSelectionController.getDeviceLanguage()` when that setting is null. Any other index shows the language menu with a `ReselectCallback`. The other menu entry points, `showInsertMenu` and `showContextMenu`, are also called as methods on the owner from `SelectionClickListener` and `ReselectCallback`, and `InsertMenuListener` calls `showSearchMenu` on the owner the same way.

I'll move the menu openers onto `TextSelectionController` as static helpers that take the owner explicitly, and give the language fallback its new name there. Then every listener calls the same place, rather than some calling the owner and some calling the controller. Leaving the owner methods as thin wrappers would keep two entry points alive, so I'm updating all the callers together.

The behaviour must not shift. Index 0 still has to do nothing for a non-FiiNote host. The null-language fallback has to produce the same code as before. `ReselectCallback` has to reopen the menu over the same view and the same start/end. Tests should pin down those three things.